When a stored procedure is called with EXEC and given a named literal parameter, looking that name up on the connection context returns nothing unless the engine has also passed the value in. Procedures that read their arguments by name therefore miss literals written in the SQL. Look-ups should fall back to the literal the EXEC statement assigns to that name.

Today ConnectionContext.getInput is a plain lookup in the case-insensitive inputs map. The context holds the raw sql string but never parses it. An EXEC like "EXEC proc Name='x'" therefore yields null for Name whenever the engine did not put that value into inputs. I'll parse the SQL lazily through SqlParser.parse, once, and cache the resulting Statement in a field. An empty sql leaves the statement null. Caching matters because getInput may be called often and would otherwise re-parse the same string each time.

Engine-supplied inputs keep priority. If the key is present in inputs, even with a null value, it wins, and for anything other than an ExecuteStatement the old behaviour stays. Only then do I scan getStatement().getColumns() for an item whose name matches, ignoring case, and whose expression is a LiteralNode, and return its text. Non-literal expressions and unmatched names give null. A test should pin that a provided input overrides the literal, that name matching ignores case, that non-EXEC SQL is unaffected, and that a parameter bound to a non-literal gives null.